Two methods on GroupMemberDao have misleading names. updateNickNameMemberHeadNan sets a member's head URL and nickname. queryGroupInfoByMobileVoid returns the IDs of groups where the member row is not deleted. Both should be renamed to say what they do, so that callers stop misreading them.

Today updateNickNameMemberHeadNan runs an UPDATE that sets member_head_url and member_nick_name for one member in one group. Its name adds an unclear "Nan" suffix and puts the fields in a confusing order. queryGroupInfoByMobileVoid selects member_group_id for a member_id where member_del = '0'. It returns no group info, takes no mobile number, and the "Void" part is unclear. I'm renaming them to updateMemberHeadAndNickName and readUndeletedGroupIds. I'm leaving the SQL, parameters and return types alone, so behaviour stays the same. Inactive rows are still included by the second query, and its existing doc comment already says so.

The Kotlin interface, the generated Room implementation and every caller have to change together. FriendApi2's loop over groupIds calls the update method. The doc comment on the unfiltered group-id query names queryGroupInfoByMobileVoid and needs the new name too. Any other callers of either method, probably elsewhere in the project, still need a look. There is no behaviour to test beyond the build passing and the existing DAO tests still giving the same rows.